The Kotlin compiler warns about casts that have no effect in the offline workspace database service and in a few related services, such as casting a selectAll() element to its own type. The build output should be free of these warnings, and behaviour must not change.

In OfflineWorkspaceFileDataBaseService, both the current-workspace lookup and the current-version lookup read offlineWorkspaceFileTableDao.selectAll()[0] and then cast it with `as OfflineWorkspaceFileTable`. The compiler flags that cast as having no effect, so the element type is probably already OfflineWorkspaceFileTable. In the version lookup, the element is assigned to a variable explicitly typed as OfflineWorkspaceFileTable, so that declaration still holds once the cast is gone. I am dropping only the casts. The countOfflineWorkspace guard, the choice of the first row, and the null result when the guard is false all stay as they are. I am not making the code defensive about an empty list, because that would change behaviour.

The same pattern appears elsewhere, and I am fixing it in the same pass. GetResourceInfoService has `this as ResourceResultCallBack`. DailyFragmentViewService casts permission to Array<String>?. TaskDetailsControlService casts beanList[0] to the bean type. In every case I remove only the redundant cast. `mContext as Activity` stays because it is a real downcast. There is no new logic to test. The check is that the code compiles without the warnings, and that any existing tests of these lookups, if there are any, still return the first row or null.